The left/right turn progress overlay in the face capture flow behaves unreliably. A success can be reported more than once, or in the wrong situations. A turn made in steps, first partway and then fully past the side's maximum, is not reliably treated as reaching that maximum. If the face is lost partway through a turn, that half-finished turn can still end up counting. The drawn progress should also fill each arc first and then continue along that side's line towards the middle. A completed left-and-right sequence should produce exactly one success, so callers can rely on it.

The overlay takes head angles through onEulerAngleChanged, where null probably means no face. It animates progress on the side the head turns towards and reports a success once both sides are done. The current test only checks that the success count is above zero after a right and a left turn, so a double report or an extra report from a repeated turn would pass. I am tightening that to exactly one success, with a second turn to the same side that must not add another.

There are probably two causes. First, the animation towards a side seems to start only from the angle seen at that moment. A partial turn, like 22 against a maximum of 24, followed by a full turn to 45, may stay stuck on the partial target while the first animation runs. The later, larger angle has to win, so reaching the maximum in steps completes the side just like one large turn. Second, the running animation and whatever records completion keep going after the face disappears. When onEulerAngleChanged receives null mid-animation, I want that turn cancelled outright, not paused and resumed. A later turn to the other side then starts fresh and cannot finish a sequence that the lost turn left half done.

I am fixing this in the overlay itself, not by filtering null angles in the caller. The overlay owns the animation state, and the caller can't know whether a turn is still in flight. The maximums are set through the internal setters setProgressLeftMax$android_release and setProgressRightMax$android_release. Their mangled names are unclear, but the tests can reach them, so I won't add other hooks.

For drawing, the progress value appears to run to 1000. Its first 700 should fill both arcs of the active side. The rest should draw the side lines from each arc's end towards the vertical middle. On a 1080 by 1920 layout the upper arc ends at y 597 and the lower at 1131, and both lines head towards 864. The progress colour is #009688 and the untouched track is DKGRAY.

The tests pause ShadowChoreographer so that each clock advance yields one frame, which makes the animation state exact. The draw test takes one frame to start the animation, a second at 420 ms where the arcs are full (700), and a third at about 833. It then checks that both line segments near their arcs are coloured at x 108 while the point near the middle stays grey. The lost-face test turns right, drops the face after two short frames, turns left, and expects no success. The gradual test expects exactly one success with maximums of 24.